The Robolectric job tests, QrJobsTest among them, leave the screens they open still running after each test finishes. That leftover state can carry into the next test and make results depend on test order. Each test should leave nothing behind for the next one.

QrJobsTest opens the app's screens through Robolectric to draw, reset and scan QR codes. It has no teardown, so whatever activities a test starts stay alive when it ends. The next test can then meet stale screens or listeners from the previous one. That kind of leak gives flaky failures that depend on order. The same gap probably exists in every other job test class: contacts, groups, moments, wallet, settings and the rest.

The shared SignedIn helper already knows how the tests sign in and open screens, so I'll put the cleanup in one place there, as SignedIn.endScreens(). Each class then calls it from a JUnit @After method. A base class or a rule is the alternative, but a one-line @After per class keeps the test classes independent and is easier to read. I still need to check that endScreens copes with a test that opened no screens at all. Running the whole suite, and running it in a different order, should pass without tests interfering with each other.